The offline data tests still use version numbers 2 and 3 for Beijing's map, POI, bus and route files and for the server's catalog. Those numbers no longer look like anything the real service ships. Once the app separates installed data of an old format from current data, these fixtures would be read as old-format data. That could hide or distort the update and replacement flows. The tests should use current version numbers: 23 for data already on the phone and 24 on the server. They should also confirm that a fresh download leaves nothing of an old format waiting to be replaced.

Right now the download test searches "bj" and expects Beijing's target version to be 3, with a download URL ending in beijing3.zip. After the merged .dat file lands, it checks that the header reads version 3. The update test writes hand-made headers for beijing.dat, beijing.poi and beijing.bus carrying version 2. It then taps update_all and waits until the .dat header reads 3. In other test classes, the route-detail test seeds version-3 files and the world-map test expects Tokyo's unpacked data to report curVersion 3. All of these single-digit versions are made-up values.

The need comes from how the manager probably now judges installed data. If very low version numbers count as an older data format, a phone holding version 2 or 3 would not be treated as "has data, maybe needs an update". It would be treated as "has obsolete data that must be replaced". The update-all test means to exercise an ordinary version bump, so its fixtures have to sit within the current format: 23 on the phone and 24 on the server. The server-side catalog and the bundled Tokyo sample probably need matching changes in the test resources, since the Tokyo assertion expects 23 to be read from unpacked data. Those resource files still need a look to confirm that their headers and zip names line up.

I could instead lower whatever cutoff decides "old format" so that 2 and 3 still pass. That would make the tests lie about real data and weaken the check the app depends on. Moving the fixtures to realistic numbers keeps production logic untouched and makes the tests describe what users actually have. The header byte layouts stay the same and only the version byte changes. The .dat header keeps its 0x4d marker, and the .rut fixture keeps its eight bytes.

Edge cases matter here. 23 and 24 must both fall on the current-format side of the boundary, whatever it is. Otherwise the update test becomes a replacement test by accident. Each value also has to fit in the single byte the fixtures write, and both do. The download URL has to follow the new version, so the assertion becomes an endsWith check for beijing24.zip. The code that builds that name from the target version presumably needs no change.

For pinning behaviour, the download test keeps its checks that the .dat header is merged and carries the server version, now 24. After the route file is fetched, I am adding an assertion that manager.getOutdatedItems() is empty. A fully fresh install of map, POI, bus and navigation data should leave nothing flagged as old-format, and this guards against a classifier that wrongly flags current data. The update test should still show update_all as visible and still end with the header at 24. That proves the normal update path works with version 23 installed.